Dynamic form screens have no shared way to draw their input regions. A region's "fieldType" can be a plain text box (including caps, number, decimal, currency, email and phone keyboards), a confirm-twice field, a date, a select list, an address block or a multi-column row, and attachment regions need a horizontal strip of photos. Screens need these built from region JSON, with each edit reported back, errors clearable, and dependent fields able to start hidden. The inactive digital badge should also be set up through the badge's temporary-visibility call.

Right now this shared views file builds text, menu, badge and similar regions, but nothing for form inputs. The screen code needs a single entry point it can hand a region and its parsed attributes to, and get back a row it can show or hide. The long parameter list follows what the calling code probably already parses. Several of these parameters, such as actionDelegate, min, max, constraints, icon and mediaPlayerOwner, go unused for now. I keep them so the call site doesn't have to change shape. The badge builder also needs to call setTemporaryBadgeVisibility(false) instead of setActive(false). I should check that this matches the method DigitalBadgeConstraintLayout actually has.

My plan is one base helper for a single text box: a filled TextInputLayout with the id textInputLayout, wrapping a TextInputEditText with the id edit_text. It maps the keyboard string to an InputType, applies a length filter only when maxLength isn't null, clears the layout error on each keystroke, and reports the text under a nested id after each change. Validation code elsewhere probably looks views up by these ids, so I reuse the existing R.id values rather than creating new ones. That same reason drives the confirmText case. I build two boxes, then rename their ids to emailField/confirmField and textInputLayout/confirmInputLayout, and add a hidden TextView tagged "customErrorText" to each layout. Only the first box's value is reported. The confirm error clears only when the first value is non-empty and equal to the second.

Dates are kept as yyyy-MM-dd but displayed in the region's format, defaulting to MM/dd/yyyy. So the box isn't focusable, and a DatePickerDialog sets both the display text and the reported ISO value. minDate and maxDate are applied only when they parse. For select, position 0 of the Spinner is a placeholder built from the label or hint. Picking it reports nothing. A real pick hides txtError, resets horizontalLine to light gray, and reports that option's "value". The initial selection is the matching index plus one. If the screen has an optionsListener, touching the spinner opens that listener instead of the native dropdown. Address delegates to AddressFieldController. multiColumn renders each column as a child and gives each one equal weight.

Every report also calls fieldChangeListener.updateChildVisibility on the ScreenLayout, so dependent fields react. A region that has both parentField and parentFieldValue starts GONE. Padding is applied to the row, and then onViewCreated gets that row. The starting value (text, falling back to initialValue) is reported right away, except for select, address and multiColumn. Those either report on selection or report through their own nested callbacks.

A few edge cases need care. Options can be null, so I default to an empty JSONArray. If errorColor is present it goes through Color.parseColor, otherwise the fallback is #f44336. A null inputId means no visibility update and no options-listener hookup. Attachments get a horizontal RecyclerView with a PhotoAdapter over the given list. Its last tile calls onScan with the RecyclerView so the new photo can appear. The adapter cast to MutableList<String?> is unchecked. Other files also need small adjustments to compile against their current APIs, for example the layout-params assignment in AddressFieldController and the static-style calls from the drawer screen.

Tests should cover these points. A date picked in the dialog is reported as yyyy-MM-dd while the box shows the configured format. A select with a matching start value opens on index plus one, and choosing the placeholder reports nothing. confirmText clears its error only on a non-empty match. A region with parentFieldValue starts hidden. Each report reaches updateChildVisibility. A start value is reported once for text-like fields and not at all for select.